The first argument that `RequestListener.requestResult` hands to callers is named `requestId` everywhere it is implemented, including each callback in `UserProfileManager` and many other classes. The name suggests an opaque identifier, and readers and future callers can be misled about what the value holds or how to compare it. The parameter should carry a name that says what it is, the request's URL. The name should be the same across every listener in the app so the callback signature reads the same everywhere. Request handling and results must not change in any way.

Every place that sends a request through `AuthenticationManager.getInstance().sendRequestWithGarnetecSession` passes an anonymous `RequestListener` and overrides `requestResult(@Nonnull String requestId, @Nonnull RestServiceRequestResult ...)`. In `UserProfileManager` there are seven of these: profile updates, the photo post and upload, two user-activity fetches, and the current-profile fetch. Each body works only on the result object. It works under `monitor` and checks the result, though the first profile update caches the item passed in rather than parsing `getResponse()`. As far as I can tell, none of these bodies reads the string argument at all.

The need is about naming, not behaviour. The value delivered in that first slot is probably the URL of the request that finished, but every override calls it `requestId`. Anyone who later wants to match a callback to its request, log it, or compare it against something will reasonably assume an id and may go looking for an id scheme that does not exist. I want the name to match what is passed. I also want the name to be the same in every implementation so the interface reads one way everywhere.

I could change what gets passed, so that a real id fills the slot. I could also drop the parameter, since these callers ignore it. Either would touch the dispatch path and the interface contract, and both are larger changes than the problem calls for. In Java a parameter name in an override does not have to match the interface, so renaming is purely for source readability and has no runtime or binary effect. Keeping the type `String` and the `@Nonnull` annotation keeps the contract as it is. I should still confirm in the dispatching code that the value really is the request URL before committing to the name `requestUrl`.

Edge cases are few because nothing reads the parameter. I must make sure no override body in this file or elsewhere refers to `requestId` after the rename. If one does, it will no longer compile, and the compiler will point it out. I also need to watch for local variables or fields called `requestUrl` that the new parameter name could shadow inside a callback body. The callbacks I am touching use names like `result`, `requestResult`, `service_requestResult` and `restServiceRequestResult` for the second argument, so the first argument does not collide with any of them.

The rename has to be applied consistently. That means the `RequestListener` declaration itself, its Javadoc if any describes the argument, and every implementation: `PushChannelsManager`, `Comment`, `MessengerChatActor`, `AgendaPageActor`, `FeedbackFormActor`, `EventsPageActor`, `OnboardingTaskPageActorView`, `ObjectViewsManager`, `NotificationsManager` and any others a project-wide search turns up. Where the listener is invoked, the local name for the value should probably match too, so the term is the same end to end. Synchronisation, `monitor` usage and result handling inside each callback stay exactly as they are.

A test for this has little behaviour to pin down, since the goal is that nothing changes. A clean build across all modules is the main check. If there is a test around the request dispatcher, it is worth asserting that the first argument given to `requestResult` equals the URL of the request that was sent, so the new name stays accurate. Existing tests for profile updates, notifications and activity fetches should pass unchanged.